The scene base classes have renamed their hooks and accessors, and GamePausedScene still uses the old names, so it no longer lines up with its parent. The pause screen should build, keep the same logo, per-frame behaviour and button handling, and follow the shared scene API that the other scenes now use.

GamePausedScene sets its name with setSceneName and builds its content in a protected createContent that returns LayoutNode. It places the logo with addView, overrides onUpdate for the per-frame step, and handles buttons in onButtonPressed, falling back to the GameScreen logic when the parent doesn't consume the press. The parent API now uses setLabel, a public createContent that returns ListMenu, a header view for the logo, tick(int) for per-frame work, and shouldAttach(LayoutNode) for button handling. The sibling scenes (GameWorldFailedScene, GameCompletedScene, TitledTextScene, StoryScene) are moving to the same names, so this scene should match rather than get a separate adapter.

The change is a rename, plus signature changes to createContent and to the per-frame hook. The screen built from createPanel is already a ListMenu, so widening createContent to public and narrowing its return type fits without any cast. tick passes delta through to super.tick. The shouldAttach override keeps the same "if the parent didn't handle it" fallback. I still need to confirm that setHeaderView puts the logo where addView used to. A test should check that the pause screen shows the logo header, labels itself "SceneGamePaused", and still sends unhandled buttons to the GameScreen logic.